The shared Robolectric test helper can find text and buttons in an activity, but the new tests also need to reach other widgets by type. An example is the ListView inside an AlertDialog, whose item names they read and whose items they click. Its wait helper also makes callers declare InterruptedException. That forces throws clauses onto static helpers and lambdas that have no reason to carry them.

TestUi already has texts() and buttons(), which walk the decor view. They collect strings and Buttons but cannot return views of an arbitrary class. The import tests need the picker dialog's ListView, and a dialog has its own window. So I want a typed lookup that starts either from an activity or from any root view. It should do a depth-first walk that checks isInstance on each view, casts, and descends into ViewGroup children in index order. Results then come back in tree order, and get(0) means the first match. The activity overload simply delegates to the root-view overload with the decor view. I keep this separate from the collect() used by buttons(), because that one also builds text, and a generic finder is simpler than widening it.

waitFor idles the main looper, checks the condition, times out after 20 s, and sleeps 20 ms between checks. Only Thread.sleep throws the checked exception. I will catch it and rethrow it as an AssertionError, so an interrupt still fails the test. Callers such as ImportTest.picker can then call waitFor without a throws clause. The tests using these helpers are the real check: the picker's item names, and clicking an item by position.